The Plan an event form currently opens with no header bar. There is no title saying what the screen is and no back arrow to leave it. Other schedule screens show the app's usual toolbar, so this form looks unfinished and can only be left with the system back button. The form should show the standard app header above it, titled "Plan an event", with a back arrow that closes the form.

Right now AddEditCalendarActivity hands setContent a single composable, the AddEventScreenContent lambda wrapped through composableLambdaInstance. The whole window is the form. Nothing ever builds an MAToolBar or calls setActivityName for this activity. That is why the screen has no title and no up arrow, unlike the schedule screens, which draw the app toolbar through RenderToolbar.

I don't want to touch the form composable itself. I'll keep it exactly as it is, store it in a local, and wrap it in a Column. RenderToolbar goes first, and the form comes after it. Inside the RenderToolbar callback I build MAToolBar with the activity and the toolbar it provides. I call setActivityName with getString(R.string.str_plan_an_event), the activity, and true, which I take to turn on the back arrow. Reusing the schedule's helper keeps the header consistent with the rest of the app and saves building a separate Compose top bar. I still need to confirm that MAToolBar's back handling finishes the activity when it is given the activity as its handler. The new imports are Column, R, RenderToolbar and MAToolBar. I also want to check that a Column doesn't squeeze the form's own scrolling or layout.

The test should open AddEditCalendarActivity with an empty eventID and screenType "createevent", and wait for the form to show "Create". It should then find the "Plan an event" title as a shown view and walk up to its androidx Toolbar. Finally it clicks the ImageButton child of that toolbar and asserts that the activity is finishing.